On the neon sticker editor, the corner handles and the centre that rotation pivots on do not sit on the art whenever the art is scaled to fit the view. Dragging, rotating and clamping then act around the wrong points. The control square should line up with the art as drawn, at any scale.

Right now initPs builds mSrcPs as a square whose side is mNeonHeight. That value is mFgNeonBitmap.getHeight() times the fit scale, so it is already in view pixels. mDstPs is then made by running those points through mNeonMatrix. Going by how the setup describes a fit scale being applied after the snapshot, the matrix probably already carries the art-to-view mapping, scale included. If so, the scale is applied twice: once in the source points and again in the matrix. The result is that the corners and the centre at [8,9], which every transform pivots on or clamps, drift away from the drawn art whenever the scale isn't 1. The fix is to give mSrcPs in the art's own pixels and let the matrix do all of the mapping.

I keep the square shape and use the height as its side, as before, so only the units change. The alternative would be to divide the scale back out of mNeonHeight, but that is roundabout when the bitmap height is right there. initPs still needs mNeonWidth and mNeonHeight for the starting angle, so it still runs after they are set. The bitmap is already read at that point, so reading its height in initPs is fine. The comments at the call site and in initPs need rewording to match. A test should use a scale other than 1 and check that the mapped centre and corners land on the bitmap's own corners and centre after mNeonMatrix maps them.